The service API lets callers set an appliance's ADRS reorder threshold, place an ADRS reorder, set how many tablets are left in the tab counter, and get the local path of an account's camera image. Today this only works through methods whose names say nothing about what they do, so call sites are hard to read and easy to get wrong. Each of these actions should be reachable under a name that describes it.

The ServiceApi interface already has methods for these four actions: fetchStringAInt, fetchStringN, deleteStringInt and requestForAccountString. Their names describe argument types, not behaviour, so a caller has to trace each one to learn what it does. deleteStringInt is the worst case: it sets the remaining tablet count, yet its name suggests a delete. I can't tell why it is named that way. Renaming these methods would affect every implementation and caller. I'd rather add default methods with descriptive names that simply forward to the existing ones. Implementations stay as they are, and callers, probably including the new registration view model, can move over one at a time.

The wrappers take the same arguments and return the same Promise types, so behaviour does not change. The return types stay Object or String, as now. Some callers may already use "load" wording, so I also add loadImage as a plain alias for fetchImage. Tests should check that each wrapper forwards haId, thresholdValue, count, account and imageName unchanged to its delegate and returns that delegate's promise.